The message of ModificationOfImmutableFieldException starts with the base message, or an empty string when that is null, followed by " :  ". This often leaves a stray separator at the front. The message should be one clean sentence saying which immutable field someone tried to modify, and it should reflect the current field name.

Right now getMessage() takes super.getMessage(), swaps a null for an empty string with Objects.requireNonNullElse, and then appends " :  Попытка модифицирования неизменяемого поля " plus pbFieldName. When there is no base message, the result begins with a dangling " :  ". When there is one, the base text is stuck on and may repeat what the field name already says. The comment even admits that setPbFieldName only changes the trailing part. I want the message to be built only from pbFieldName, so it always reads as a single sentence and follows setPbFieldName.

I could add a branch that keeps the base text only when it is non-null. But that keeps the awkward joined format and the unclear ownership of the message. Dropping the base part is simpler, and it also lets the Objects import go.

Edge cases: a null pbFieldName still prints "null" at the end, as it does today. Any caller or test that relies on the base message appearing in getMessage() needs a check. A test should assert the exact text both before and after a setPbFieldName call.